The UPI transfer repository uses a cryptic local name, `upitapii`, for the Retrofit API client in each of its three network calls: operator list, name lookup and transfer. A reader can't tell what the variable holds without following its declaration. This is part of a wider readability cleanup of the UPI transfer feature. I want the client's name to say what it is. Nothing about requests, responses, caching or posted values should change.

Three methods in `UPITransferRepository` each build their own Retrofit instance against the same base URL with a Gson converter. Each then creates a `UPITransferAPIInterface` proxy and stores it in a local called `upitapii`. The operator fetch calls `mGetOperator`, the name lookup calls `mGetNameDetails`, and the transfer calls `mTransfer`. The name is hard to read and doesn't clearly say what the object is. That slows anyone reading the success checks and `postValue` calls that follow.

I'll rename the local to `upiTransferApi` in all three places. It matches the interface name and is camel-cased. Because each variable is method-local, the rename can't affect callers or other files. The repeated Retrofit construction could be pulled into one shared client, but that changes object lifetime and belongs in a separate change. The existing comments about when the cache is written and when nothing is posted stay as they are. This fits the parallel cleanup in `ScanUPIQRCode`, which also replaces unclear names and removes an indirection there.

There are no edge cases in behavior. The risk is missing one use, and the compiler will catch that because the old name would become unresolved. No new tests are needed. Any existing repository tests should pass unchanged. For the operator list, those tests still need to show that only a successful, non-null body is posted and cached.